When a test starts a service that the test application has already created to serve a binding (such as the media browser or download service), the launcher builds a second, separate instance. A device has only one instance of a service. Starts should reach that bound instance, so state from binding and from start commands stays in one object.

Today startService in AppLauncher looks the class name up in its own services map. On a miss it prints the name and calls Robolectric.buildService(...).create(). TestGaltetroApplication, though, already builds GaltetroMediaBrowserService, AppMeasurementService and FileDownloadService.SeparateProcessService to serve its bindings. So a start command for one of those lands on a fresh object, while the bound clients talk to another. The same split happens in StartedServices in the test helpers.

I'll have the application record the ServiceController of each service it creates, keyed by class name, through a small create helper. startService then checks that map after its own map and before building anything. I keep the controller rather than the bare instance, because startService needs a controller for its start calls.

The lookup casts RuntimeEnvironment.getApplication() directly to TestGaltetroApplication. That is probably fine here, but it needs a look. StartedServices uses a safe cast, since it may run under another application class.

A test should start the media browser service and assert that the started instance is the same object as mediaBrowserService.